The JSON parsing code in AskAnswerParser casts the result of typed key iterators to String even though the iterators are already declared as Iterator<String>. The casts are noise and draw redundant-cast warnings. Clean them up so the key loops read plainly, with no change in parsing behaviour.

In four places the parser walks the keys of a JSONObject through an iterator declared as Iterator<String>: the numeric user-id loop, the question loop that counts totalCountFetched, the subject loop that skips "subjectId" and treats the other keys as textbooks, and the nested chapter loop. Each one still writes (String) keys.next(), (String) iterator.next() or (String) chapterIterator.next(). With a generic Iterator<String>, next() already returns String, so the cast does nothing at compile time and adds no runtime check beyond the one the compiler already inserts. That makes it redundant, and it probably triggers IDE or lint warnings.

The fix is to drop the cast in all four loops and leave the rest alone. I could also change the iterator declarations or switch to a different way of walking the keys, but that would go beyond a cleanup and could affect how raw keys() return types are handled. The emitted behaviour stays the same, so no new test is needed. The existing parser tests for questions, search and textbook chapters should keep passing.